The observer that dispatches UI events for several fragments reads LiveData values and fragment state through short accessor names: d() for the current value, o() for the context, and r() for the fragment manager that hosts the selection menus. These names say nothing about what they return, so the time-slot and issuer menus, the analytics taps, the gamification coin lookup and the name/motto editor are hard to read and review. I want these call sites to use the standard, self-describing accessors instead. Behaviour must stay exactly the same, matching the cleanup under way in the sibling dispatcher classes.

Today each branch of DispatchingObserver reaches its data through accessors whose names carry no meaning. The time-slot branch compares viewModel.selectedTimeSlot.d() against each slot's translated label. The gamification branch reads gamificationRepository.userEvents.d() and, for every candidate event, gamificationConfig.d(). The collect-prize, name/motto, consumptions-widget and subscription-widget branches take their context from fragment.o(). The two selection menus are shown via e0(fragment.r(), "SelectionMenuFragment"). A reader has to look each of these up before they can tell whether a branch reads the current value, the host context or the right fragment manager.

I want to swap each unclear accessor for the one it stands for. On LiveData that is getValue(), on the fragment it is getContext(), and for showing the dialog it is getParentFragmentManager(). Before renaming, I need to confirm in the project that each short name really maps to those accessors. That matters most for r(). If it turned out to be the child fragment manager rather than the parent, the menus would attach to a different manager, and the result listeners registered for TIME_SLOT_SELECTION_MENU_REQUEST_KEY and ISSUER_SELECTION_MENU_REQUEST_KEY might stop receiving the chosen index. The same caution applies to d() versus any accessor that might subscribe or post, since a value read must stay a plain read.

I am deliberately keeping the scope to renaming accessors and not restructuring the branches. e0 on the SelectionMenuFragment instance keeps its current name. I am not widening this into a rewrite of the dispatch-by-index switch. The comments in these branches describe existing behaviour: case-insensitive label matching, an unchecked cast of the context to ContextWrapper, and the config being re-read per event. That behaviour remains as it is. Mixing behavioural fixes into a rename would make the rename impossible to review as behaviour-neutral.

On edge cases: getContext() can return null when the fragment is detached. That passes a null into the ContextWrapper cast and on to AnalyticsHelper.trackHomepageTapEvent, which is the same value flow as with o() if the two are identical. getValue() returns null before the first emission. The gamification branch already guards with userEvents != null and config != null, so those paths keep their existing meaning. The equals call on selectedTimeSlot tolerates a null value as it did before. getParentFragmentManager() throws if the fragment is not attached. I should check that r() behaved the same way, so that no previously silent case starts failing.

The same kind of cleanup is needed in the neighbouring dispatchers. ViewModelCallback, ObserverDispatcher and CallbackDispatcher read gamificationConfig, isDigitalPrize, userCodeLiveData and walletBalanceLiveData the same way. They use r() for the date picker on ChangeAppointmentFragment. They also use k() and j() where setValue() and postValue() are meant. ObserverDispatcher launches a coroutine with loginFragment.T, which is also being replaced by loginFragment.getView(). Keeping the naming consistent across these files matters, because they share the same view models and repositories.

A test should pin down that behaviour is unchanged. For the time-slot menu, a slot whose label equals the selected value ignoring case is marked selected, and the menu is shown under its request key on the fragment's parent manager. For the issuer menu, the menu is shown even with no items. For the quiz branch, the coins come from the first matching user event, and it still works when userEvents or gamificationConfig hold no value. For the retry taps, the analytics event is tracked with the retry button label before reload runs.